The password change form is hard to read and maintain because it leans on references with unclear names. The field masking uses unnamed types, the labels point at `ChatScreensKt` members whose names no longer match what they hold, and the layout node setup goes through an unclear static. Only a careful trace shows that each field hides or reveals the typed password based on its visibility toggle. I want the form to read in terms of standard Compose types and current `ChatScreensKt` references, with the same behaviour as today. Other screens are being cleaned up in the same way.

The form builds two `OutlinedTextField`s, one for the new password and one for the confirmation. Each picks its visual transformation from a boolean `MutableState`, stored oddly in fields named `$passwordError` and `$confirmError`. When the value is true the field uses `g3.e0_2.g` as "no transformation". When it is false it uses `new g3.r_2(0)` to mask. Even the comment explains itself in terms of `g3.r_2(0)`, so a reader still has to find out what that type is. The label slots take `ChatScreensKt.hintLabel` and `ChatScreensKt.captionLabel`. The error row's node setup starts with `q2.j.d.getClass()` and then calls `ComposeUiNode.Companion.getConstructor()`. There is also an import of `xc.k4_2` that nothing in the visible code uses.

The problem is readability, plus drift from neighbouring code. The toggle is plainly "none versus password mask", and Compose has types for exactly that: `VisualTransformation.Companion.getNone()` and `PasswordVisualTransformation`. The profile screen also calls `q2.j.d.getClass()` right before `ComposeUiNode.Companion.getConstructor()`, just as this file does. So the static touched here is probably the same companion, and both files should spell it the same way. For the labels, the matching members in `ChatScreensKt` now go by `iconContent12` and `iconContent13`. I still need to confirm they are the same composable lambdas that `hintLabel` and `captionLabel` pointed at, so the text above each field does not change.

I prefer naming the standard types directly to the alternatives. A local helper that returns a transformation for a boolean would only add another name to trace. Keeping the unclear aliases with a better comment leaves the real problem where it is. The declared types of `noTransformation`, `passwordTransformation` and `confirmTransformation` become `VisualTransformation`, which the `OutlinedTextField` parameter accepts. The long argument list and its integer flags stay exactly as they are, so nothing about slot layout or defaults moves. One thing to check is the `0` passed to `g3.r_2`. If it were a mask character rather than a default-style marker, `PasswordVisualTransformation()` with its default character would look different. I will compare the rendered mask before settling on this.

The conditions must keep their meaning. The first field reads "show if true, otherwise mask". The second field writes the same rule inverted, and I am keeping that inversion as it is, only swapping in the new mask type in the true branch of the negated check. `noTransformation` is still shared between the two fields. A fresh mask instance is still created on every recomposition while hidden, exactly as now, so there is no change in equality-driven recomposition behaviour.

Alongside this, the imports need updating. `PasswordVisualTransformation` and `VisualTransformation` come in, and `xc.k4_2` goes out. The `ChatScreensKt` references must resolve to the current member names. The comment about masking should name `PasswordVisualTransformation` instead of the old type. Other screens, such as the profile screen, get the same treatment for `ComposeUiNode.Companion` and theme colors. That is consistent, but those files are handled separately.

A test should pin down the visible behaviour rather than the types. With the toggle state false, typed text in each field renders masked. Tapping each trailing icon reveals that field's plain text without affecting the other field. Each field shows the same label text it showed before. The error message area still appears only when a message such as "Minimum 8 caractères" is set. A compose UI test that enters text, checks the displayed value, and toggles visibility for both fields independently covers this.